When the refund screen, opened from an order's "申请退款" button in the buyer's order list, is recreated by the system (for example after a system setting changes), it loses the order it was showing. It may show nothing or fail. The recreated screen should still show the same order, so the buyer can finish the refund.

Today WZRequestReturnFragment.getInstance stores the WZOrdersModel straight into the fragment's orders field. When the hosting MenuActivity is recreated, the framework restores the fragment through its no-argument constructor. That field is then never set again. onCreateView calls setupViews right away and the comment on getInstance says orders must be non-null, so a recreated refund screen probably ends up with a null order. The data has to live somewhere the framework keeps across recreation. The argument Bundle is the standard place, because it is saved and handed back to the restored fragment.

I'll have getInstance put the order into the arguments as a Serializable and have onCreateView read it back before setupViews. The null check on getArguments guards the case where the fragment is built without arguments. This depends on WZOrdersModel being Serializable, which I still need to confirm. I also need to update the Javadoc, which currently says orders is not kept in the Bundle. The test should open the refund screen from the order list using the real intent, recreate the activity, and assert that the product name "铜芯电缆" still appears.